The news screen's tab-change callback does not reliably track the pager. Instead of firing once each time the user lands on a different news page, it can miss page changes or fire again with nothing new. onTabChanged should run exactly once per distinct current page, so that tab-dependent work happens when it should.

Right now the LaunchedEffect in NewsView builds a PagerPageAction.OnScrollInProgres wrapper around pagerState inside snapshotFlow. It then applies distinctUntilChanged and hands the result to TabSelectionCollector(onTabChanged). Two things decide whether that emits correctly. The first is which snapshot state the wrapper's construction actually reads. The second is how the wrapper defines equality. Neither is clearly tied to the page number. So the flow can stay silent when the page changes, or emit an "equal" action that says nothing useful. What the callback cares about is the current page, so I want the flow to observe that directly.

I'll have snapshotFlow read pagerState.currentPage. A read of currentPage is tracked, and distinctUntilChanged on an Int compares page numbers plainly. The result is one emission for the initial page and then one per actual page change, and swipe frames that stay on the same page emit nothing. I'm not keeping the wrapper around state, because it only hides the value. TabSelectionCollector has to accept an Int page now, and I still need to check its signature and what it forwards to onTabChanged. The PagerPageAction import goes away. A test should swipe across pages and assert one onTabChanged call per distinct page, including the first.